When the pay-now response in the mandate cart flow can't be parsed, or comes back with no result, nothing happens. The progress indicator goes away and the user is left with no feedback. Instead, the user should see a short message saying the payment page could not be opened, so they know to retry.

In MandateCartCallbacks, the response handler first hides the progress indicator. It then parses response_ as JSON, and if "status" is 0 it takes the "result" object, which goes through Intrinsics.checkNotNull, and ends up calling orderActivity.showAuthDialog(url, "payNow"). Any exception in that block is caught and dropped. A malformed body or a missing result therefore just stops the flow with nothing shown, because checkNotNull throws on null. The existing comment says parse errors and a missing result are swallowed, which matches this.

I plan to keep the single catch and show a short Toast on orderActivity, "Unable to open the payment page", using Toast.makeText. I'll also update the comment. Splitting out separate handlers per failure type is more than this needs. A non-zero status still returns silently, on purpose; I'm not changing that here.

A test should feed the handler invalid JSON, and also status 0 with no result, and check that the Toast appears. It should also check that a valid response still opens the auth dialog.